The geo updater no longer fits the helpers it uses. Its JSON parser field holds a lazy wrapper instead of a configured parser, and the required-file list is typed more narrowly than what the list helper returns. It should build and parse release metadata as before.

Right now the constructor assigns `json` from `LazyFactory.lazy(new SelectorMapper(17))`, which is a deferred holder and not the parser itself. Wherever the updater decodes the release description, it probably expects a ready `Json` instance. I'll build it eagerly with `JsonKt.Json(Json.Default, new SelectorMapper(17))`. That keeps the same configuration block, so the parser settings stay the same. Building it once per updater is cheap, and it avoids unwrapping a lazy at every use.

The check that every geo file plus "geo-version.txt" is listed stores `Joiner.plus(...)` in an `ArrayList` local. `plus` is probably declared to return a `List`, so I'll widen the local to `java.util.List`. `containsAll` works the same on either type.

A test should confirm that a release missing "geo-version.txt" still aborts before any download. It should also confirm that a complete release still parses with the configured parser.